Extra parameters supplied by the caller through the voice parameters are only partly forwarded to the recognition request. Small whole numbers and true/false values are silently dropped, so a caller setting an integer option or a flag sees it ignored. Every string, number and boolean extra should reach the request. The fallback upload endpoint should also use HTTPS rather than plain HTTP.

Right now the merge loop walks the keys of the JSONObject built from getExtraParam() and copies a value into duerSendMsg only when it is a String, Double or Long. org.json parses small whole numbers as Integer, so those fall through every branch and vanish. Booleans also fall through, as the existing comment admits. That is the bug. I'll add a branch for Integer or Boolean that puts the value in as-is, since JSONObject.put takes the Object directly and nothing needs unwrapping. A broader "put anything" branch would be simpler, but arrays and nested objects are still meant to be skipped, so I keep the explicit type checks and rewrite the comment to describe the new rule.

Separately, when getVoiceSdkServerUrl() is empty, the fallback URL switches from http to https. A configured URL is still used unchanged. Tests should feed extra params with an Integer, a Long, a Double, a boolean, a string, an array and a nested object, then check that the first five land in duerSendMsg and the last two do not. They should also check the fallback URL scheme when no server URL is set.